The EPA 4700-4 form interfaces (EPA4700420Document and its nested types, such as ApplicantInfo, the CivilRightsLawSuits elements, Construction2, Policy2, Program and ApplicantSignature) no longer line up with the schema type system metadata on the class path. Each interface resolves its SchemaType by a handle, and the handles they request no longer match the current entries. As a result, the interfaces and every Factory that depends on them can fail when they are first used. All of these types should resolve correctly against the current type system, so that documents of this form can be created, parsed and validated again.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then calls `resolveHandle` with a string such as "epa47004204186doctype" or "applicantinfo166celemtype". The comments on these fields already explain the risk. If the handle does not match an entry in that system, initialising the interface fails. So does every nested type that names the same holder, and every Factory method that reads `type`.

The system name stays the same, but the entries inside the metadata now carry different hash suffixes. The top-level document type is now "epa4700420265bdoctype" and the element type is "epa47004209ec6elemtype". Each nested element type has a new suffix as well, for example "civilrightslawsuits1ac65elemtype", "policy2f552elemtype" and "program2d96elemtype". The old strings therefore point at nothing. The fix is to make every `resolveHandle` call in the file name the handle the metadata uses today. Nothing else in the interfaces needs to change.

The code itself suggests two alternatives. One is to stop using handles and look each type up by its qualified element name, for example through `findDocumentType`. That would survive future suffix changes, but it would make this file work differently from every other interface that shares the type system. The other is to keep the old handles and point at a different system name. The system name is shared by many interfaces, though, and changing it here alone would split them. I keep the handle lookup and update only the handle strings, so that all these types keep coming from one system. The comments on ApplicantInfo note this matters because the casts in the factories assume a single system.

The main edge case is a partial update. If the outer document and element pick up the new handles but one nested type such as Construction2 or ApplicantSignature keeps an old one, that type fails on its own, probably only when a caller first reaches that element. So I need to update every nested `type` field in the file, not just the top ones. I also want to check whether any nested type defined deeper in the file than the fields I am editing resolves a handle as well. The same applies to anything else in the project that still names an old handle from this system.

The same mismatch shows up in other interfaces that resolve against this system. EPA47004Document and its nested ApplicantInfo, RecipientInfo and EPAProjectNum types need new handles. So do the several AssurancesDocument and AssurancesType interfaces, ApplicantOrganizationNameDocument and ReportDataType. Those have to change alongside this file, or users of this form would still hit failures through shared types. Any other interface that names this system probably needs the same check.

A test should load each interface in this file and check that its `type` field is non-null. It should also check that the type's name matches the expected element or document, which catches a handle that resolves to the wrong entry. It should then exercise the Factory path: create a new EPA4700420Document, add an ApplicantInfo and each nested element, and parse a small sample instance back, confirming that the factory casts succeed. A simple pass that touches every `type` field in the shared system would catch any handle that is still stale.